The law search test checks the "Se" query only right after "İş K", and expects a single match. That count depends on the previous query rather than on what "Se" matches in the full law list. The test should show that "Se" typed first finds all three matching laws.

In the law search test, the steps type "İş K" and check that the shown row has a visible update date. They then type "Se" and expect one result, then "Sen", also one. The "Se" step runs against a list already narrowed by "İş K", so the count of one probably reflects the earlier filter and not the laws that really contain "Se". I want to check "Se" against the unfiltered list instead. I move that step before "İş K" and expect three results there.

After the move, "İş K" now comes straight before "Sen". That keeps the final check meaningful, because it needs the row recycled from "İş Kanunu" to show no update date for a law updated on its gazette date. The "İş K" visibility check and the "Sen" count of one stay as they are. The test should pin down that the three-result count for "Se" comes from a fresh query, and that the recycling scenario still runs in the same order.